The saved height and width for the screen layout do not come back correctly when the app is locked to landscape. The orientation that is saved is one of the activity's requested-orientation values. The code that picks which preference key to read or write instead checks it against the device-configuration orientation constants. As a result, a fixed landscape setting is not recognised: it falls through to the per-rotation keys rather than the shared landscape key. Portrait and landscape should each map to their own shared height and width keys. Any other mode should keep using per-rotation keys.

Two methods in OrientationPrefs build a preference key for a height and a width. Each reads the stored value under "pl.teltenor.espiro.kolektor.utils.OrientationUtils.ORIENTATION", with a fallback of Configuration.ORIENTATION_PORTRAIT. It also reads the stored rotation, defaulting to Surface.ROTATION_0. It then switches on the orientation. Portrait returns the KEY_V_ key, landscape returns the KEY_H_ key, and anything else selects a key by rotation, with an unrecognised rotation falling back to the U key.

The problem is which kind of constant the switch compares against. The value stored under that preference is probably a requested screen orientation of the ActivityInfo.SCREEN_ORIENTATION_* kind, the sort passed to an activity to lock its orientation. I still need to confirm this where the preference is written. The Configuration.ORIENTATION_* constants describe the current configuration and are a different set of integers. As far as I can tell, portrait happens to share a value across the two sets, so portrait works by chance. Landscape does not share a value, so a locked landscape never reaches the KEY_H_ branch. It lands in the default branch and uses whatever per-rotation key the stored rotation gives.

The fix is to switch on ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and to use the ActivityInfo portrait constant as the default when nothing is stored. This matches the meaning of the stored value. The alternative is to translate the stored value into a Configuration constant before the switch. That would add a mapping step and would still leave the two vocabularies mixed in one place, so I don't want it. Once nothing else in the file uses the Configuration import, it can give way to ActivityInfo.

For edge cases, sensor and unspecified modes must still fall into the per-rotation branch. Users who previously saved landscape sizes under a per-rotation key will now have them read from KEY_H_ instead. Those old entries will probably look lost, which is worth checking. Other code that writes or reads this orientation preference should be reviewed so it uses the same constants. A test should store each ActivityInfo orientation and check the result: portrait gives KEY_V_HEIGHT and KEY_V_WIDTH, landscape gives KEY_H_HEIGHT and KEY_H_WIDTH, and another mode gives a rotation-dependent key. With nothing stored, the result should be the portrait keys.